If the place-details map tab or the near-places map tab is paused before its Google map has finished loading, onPause still tries to save the map's last position. There is no map yet at that point, so it fails. Leaving a map tab early should not crash, and it should store no position.

In PlaceDetailsScreenSecondTab and NearPlacesScreenFirstTab, onPause calls super.onPause() and then goes on to save the camera position into the "LAST_MAP_POSITION" preferences. It does this by calling map.getCameraPosition(). The map field is only set once onMapReady runs, and that callback is asynchronous. A user who switches tabs or leaves quickly therefore triggers onPause while map is still null, and the call fails. The fix I want is an early return in onPause when map is null, placed after super.onPause(). Any position saved by an earlier visit stays untouched, which is right because nothing new is known. The other option would be to fall back to some default position, but that would overwrite a real stored location with invented data.

To test this, the test class builds the activity with Robolectric and drives it through create, start, postCreate and resume, then pauses it, presumably before the map callback has fired. Afterwards it asserts that the preferences contain no "latitude" key. I plan to add a test like this for each of the two tabs.